The enemy classes name their velocity field velocityPPS, which reads as "pixels per second". That is misleading. The vector is added to the location whole, once per step, only when more than 50 ms have built up. It never scales by elapsed time. Several classes already carry a note asking for the field to be renamed to velocityPixelsPerDraw. The rename should happen so that the name matches how the field is used.

In MiddleSchooler, velocityPPS is set to a PolarVector2f at ±45 with length 1. At a wall it is rebuilt at the opposite angle, using length() so the speed is kept. In update, when time is over 50, time resets to 0 and location.add(velocityPPS) runs, so the vector is a per-step displacement and not a rate. Calling it "PPS" invites someone to scale it by deltaMS, which would change movement speed. SmallKid, Monitor, Animal, YoungRunner and SportsRunner use the same pattern, and several already carry a "Rename to velocityPixelsPerDraw" note. I'm using that name everywhere, including the Animal boundary check that reads velocityPixelsPerDraw.y(), and removing the notes.

I'm keeping this a pure rename. I'm not changing the timing, even though dropping the overshoot makes speed depend on frame timing. The existing comments already describe that. Fixing it would be a behaviour change for its own task.

SnowBall does scale velocityPPS by deltaMS / 1000F, so its name is accurate and stays as it is. I'm only giving its temporary vector a clearer name, previousLocation.

The field is private, so nothing outside each class should break, but I'll still grep for any leftover velocityPPS in the enemy classes. A test should confirm that positions after a fixed run of updates are exactly the same as before the rename.